When a supervisor submits weighted votes, the screen does not track which chosen nominees must be checked by account number and which by ID number. Each submission should sort its selected nominees this way, so the later check is done by the right identifier and nothing is carried over from an earlier attempt.

In the supervisor branch (fn_Code "S"), the submit path loops over Array_Supervisor. For each entry with a weighted vote it fills a CandidateItem, adds it to candidateItemArrayList and the JSON array, and adds the field text to the running weight total. Nothing records whether the nominee is keyed by account or by ID, so the step that checks nominees has no split lists to work from. I'll reset arrayCandidateACCOUNT and arrayCandidateID at the start of the method. That way a second submit doesn't stack up entries from the first. Then, right where each item is built, I'll put it in one of the two lists.

Account number comes first. An item that has both goes only to the account list, and an item with neither goes to no list. I compare with equals(""), so this assumes getACCOUNT_NO and getID_NO never return null. That needs a look. The code that reads these lists, probably a validation request, still has to be wired in. A test should cover repeated submits, an item with both fields, and an item with neither.